The resume editing screens send results back to their caller as bare numeric result codes. Saving a modified work experience returns 40020 and deleting returns 40030. The other work and education forms do the same with their own numbers. The caller has to match these unexplained literals, which is easy to get wrong. The codes should have named, shared definitions that both sides refer to.

In MainResumeModifyWorkExperienceFragment, the save handler puts the WorkExperience into a bundle under "workexperience" and calls setResult(40020, intent). The delete handler calls setResult(40030) with no data. Whatever screen receives these results probably compares against the same literals, so the meaning lives only in a matching number at each end. I want the codes to be named constants owned by the host activity, MainResumeModifyWorkExperienceActivity. That activity is the class a caller starts, so it is the natural place to look up what it can return. Naming them RESULT_MODIFY_WORK_EXPERIENCE and RESULT_DELETE_WORK_EXPERIENCE keeps the values beside the screen that produces them. I prefer that to a shared constants holder.

The numeric values must stay 40020 and 40030, or any caller still comparing raw numbers breaks. Those callers should probably be switched to the constants too, but that still needs a look. The payload key "workexperience" and the empty delete result stay as they are. I'm applying the same pattern to the add-work, add-education and modify-education fragments, each with constants on its own activity. A test should check that save returns the modify constant with the serialized entry, and that delete returns the delete constant with no data.